The double-value slider panel can't be dragged all the way to its top value: the highest position a user can reach falls one tick short of the maximum. The colour chooser's sliders stop at 254 in the same way. Users need to be able to select the full range, such as the largest Twixt hole size.

The panel builds its AWT Scrollbar with a visible amount of 1 and a maximum of ticks. AWT only lets the value go up to maximum minus visible amount, so the thumb stops at ticks-1 and the listener can never report ticks. That means the value that maps back to max is never produced. It also means an initial value equal to max is probably clamped when the scrollbar is created. Raising the scrollbar's maximum to ticks+1 makes ticks reachable. The value-to-tick mapping described in the comment stays as it is, and so does whatever the listener does with e.getValue(). I prefer this to rescaling the mapping by ticks-1, because that would mean changing both directions of the conversion.

The colour chooser's R, G and B scrollbars have the same off-by-one. They need 256 so that 255 can be reached. The tests should drag each scrollbar to its top value through its listeners and check the result. For Twixt, that is the hole size the board reports. For Hex, that is white on the board after all three colour sliders are at 255.